On a phone with no pictures, the image picker grid never tells the user there is nothing to pick. Loading a MediaStore result with zero rows reports nothing back, so the empty-state view never appears. An empty gallery should be reported as an empty folder list, just like a missing result.

In ImageDataSource.onLoadFinished, imageFolders is cleared on every load. A null cursor falls through and still delivers the empty list. A non-null cursor whose moveToFirst() fails returns at once. Neither ImagePicker.getInstance().setImageFolders nor loadedListener.onImagesLoaded is called, so the grid probably keeps waiting and never shows its empty view. The fix is to do both calls before that early return, with the already-cleared imageFolders. The comment also needs updating, since it currently documents the silent return as intended.

Restructuring the loop so the no-rows case falls through would also work, but the do/while depends on moveToFirst having succeeded. Keeping the early return is the smaller change. A test should register a MediaStore provider that always returns an empty MatrixCursor, open ImageGridActivity through the "ImagePickerComponent" request, and pump the main looper until image_grid_empty becomes visible.